In ScreenLockCallback, the bitmap decoded straight from the captured image is called `cropBmp`, but nothing is cropped at that point. The name misleads readers of the capture-and-mirror flow. It should be renamed to say what it holds, with no change in behavior.

The callback reads the first plane's buffer into a byte array and decodes it with BitmapFactory into a local called `cropBmp`. It then builds a matrix with a rotation, which depends on whether the manufacturer string equals "xiaomi", plus a horizontal mirror. It calls Bitmap.createBitmap on the full width and height of that decoded bitmap and shows the result in `mViewBinding.iv`. No cropping happens anywhere here, so the name suggests a step that does not exist. A reader could easily go looking for crop logic that isn't there.

I rename the local to `photo`, because it is simply the raw captured picture. The name is used only in the decode and in the createBitmap call, so those are the only places to touch. Nothing leaves the method under this name, so no other code depends on it. Behavior stays exactly the same, and no new test is needed. A check that the preview shows a mirrored, rotated image would cover this path.